If the home screen opens while the device is offline, it shows the "亲爱哒，网络不给力哦" toast. After the network comes back and the user returns to the screen, the settings it missed are never fetched. Nearby red envelopes therefore cannot be located. Returning to the screen should retry the missed fetch so the map works normally.

Today the home screen makes its settings request when it first comes up. When that request fails because the network is down, the user gets the "亲爱哒，网络不给力哦" toast. Nothing appears to mark the request as still outstanding, so a later pause and resume does not try again. The envelopes near the user are probably never placed because the settings they depend on are missing. That still needs a look in the fragment's lifecycle code. The fix belongs where the screen resumes. If the settings never arrived, it should request them again. I should not re-fetch on every resume, because that would repeat work that already succeeded.

The test should log in and add a nearby red envelope. It then starts MainActivity with the network off, waits for the toast, turns the network back on, and drives the controller through pause and resume. Finally it asserts that the envelope can be located. Related offline-retry fixes in message paging probably follow the same pattern.